The shared static helpers (permission check, Snackbar, keyboard hiding, database-path logging, server setup, version code, word replacement for question titles) are buried under null guards, try/catch blocks and fallbacks. These make them hard to read and quietly hide caller mistakes behind no-ops or unchanged text. I want each helper to be short and to do exactly what its one-line description says, trusting callers to pass valid arguments. The word-replacement behaviour must stay the same: answers substituted, several answers joined with ", ", and unanswered questions left alone. The database-location helper should only write a log line, not pop a toast.

Today almost every helper in MethodsStatic starts with a guard. hasPermissions treats a null context or list as "granted". Snacked falls back to Logger.makeToast when the view is null. hideSoftKeyboard returns on a null activity and also checks the InputMethodManager. setWebServerSyncing bails on null preferences. getReplacedString returns null for a null question. showDebugDBAddressLogToast checks FLAG_DEBUGGABLE, then both logs and toasts. replaceWords is the worst case: it checks for null or empty text, catches NumberFormatException on the qset id, fetches a DBManager when db is null, and catches ClassCastException on the preference. It also compares against a NOT_ANSWERED constant, skips rules whose cqid doesn't match or whose fstr is null or empty, and turns a null rstr into an empty string.

Much of this is written into the documented contracts, and it turns caller bugs into silent no-ops. A null view passed to Snacked produces a toast nobody asked for. A null question produces a null title further down the line. I'd rather these fail at the call site so the real problem shows up. So I'm cutting each helper down to its plain behaviour and rewriting the Javadoc so it no longer promises the fallbacks.

For replaceWords the observable result has to stay the same for real data. The flow becomes: parse qset_id, check getCurrentQuestionRqIdExistForOptionSave, and read the cqid from getFindwordReplacement. Then read the saved answer with "-1" as the default, split it on commas, skip any "-1" piece, and collect fstr → rstr from getArrayReplacewordReplacement into a LinkedHashMap. That keeps first-seen order and joins repeats with ", ". An unanswered question still leaves the text as it was, because the only value is skipped and the map stays empty. I'll apply the replacements directly to text and log the result with the caller's tag as before, which also makes the ArrayList import and the constant unnecessary.

The dropped guards change what happens at the edges, and I want to check those edges rather than assume them. A non-numeric piece in the saved value now throws instead of being skipped. So does an int stored under the same key, which the old ClassCastException comment says can happen with the bare qset id. A rule with a null rstr goes straight into the map, and String.replace would then fail. Rules whose cqid differs are no longer filtered. I need to look at how QuestionView writes these keys and what getArrayReplacewordReplacement can return before relying on the short version.

showDebugDBAddressLogToast now only calls Logger.d. Whether that stays quiet in release depends on Logger, which I still need to look at. getVersionCode's catch now logs through Logger.d as well, so the direct android.util.Log and ApplicationInfo imports go away. Callers that passed null into any of these helpers, such as a fragment calling hideSoftKeyboard before attach or Snacked without a root view, also need a look, since they will now crash. The same trimming is happening in CustomImageShow, CustomVideo, NetworkStatus and StaticDownLoads, so this file should be consistent with them.

Tests should fix the replacement behaviour. A radio answer replaces fstr with its rstr. A checkbox answer "v1, v2" whose rules share an fstr yields "r1, r2" in answer order. An unanswered "-1" or a missing key leaves the title unchanged. A question with no rqid entry returns the text untouched. For the other helpers it's enough to check that hasPermissions is true below API 23 and that hideSoftKeyboard does nothing when no view has focus.